An operation that explicitly declares `securedBy: [null]` to mark itself as unsecured still gets the security inherited from its resource or the API (for example Basic). The most specific level that declares securedBy should win, and an explicit null there should mean "no security" for that operation instead of falling back to an outer level.

Right now `buildSecuritySchemesModel` strips nulls from the method, resource and API securedBy lists before handing them to `selectSecuritySchemes`. A method declaring only `[null]` therefore reaches the selector as an empty list. That looks exactly like "nothing declared", so the selector probably moves on to the resource or API list and the operation inherits Basic. The null carries meaning only while the choice of level is being made, so filtering first erases it. The fix is to select on the raw lists and drop nulls from the chosen list only afterward. The `nonNull` helper then has no callers and can go. A null-aware selector is another option, but filtering after the choice is simpler and keeps the selector unchanged.

One edge case is a mixed list such as `[null, oauth]`, which should keep oauth. I still need to check that the "none supported" failure does not fire when the chosen level held only null. A test should cover several cases: the API-level Basic default; a method `[null]` giving no schemes; a resource-level OAuth 2.0 scheme giving a model for each supported grant; a method list that overrides its resource; and nested resources inheriting. A method declaring only unsupported schemes should still throw.